The training-screen tests are flaky on slow machines. The wait helper in the training test base advances the main looper by a fixed step on each pass, and real time keeps running during each pass. On a slow box the simulated devices fall behind the training's real Timer, and waits time out or assert before the device data has arrived. Device time should keep pace with real time so these tests pass on slow hardware, and the time limits should leave room for slow hardware. Related cleanups: the `localizacion` helper's doc comment describes something else, and two test classes each read KPI card values their own way.

Right now `hasta` loops until its condition holds. It fails after 40 s of wall-clock time. On each pass it idles the main looper for exactly 100 ms and then sleeps 100 ms of real time. The training's Timer runs on real time, while the devices tick once per second on the main looper. Any time spent evaluating the condition or running looper work is therefore lost to the devices but not to the Timer. On a slow machine the two clocks drift apart, so the training counts seconds that the devices never fed.

I'll track how much looper time has already been given out. On each pass I'll idle for the real elapsed time minus what was already given, with a minimum of 100 ms so the looper always makes progress. The running total becomes the larger of the real elapsed time and the previous total plus 100. A plain larger fixed step would not fix this, because it still ignores how long each pass actually takes. The timeout goes to 60 s, and the message text changes to match. `esperar` in RegistroTestBase gets the same 60 s treatment, since a slow machine shouldn't trip limits that only a real failure ought to reach.

While I'm here, the comment on `localizacion` wrongly talks about popping the training off the stack. It should say that the method turns system location on or off. EntrenamientoTest has a private `kpi` reader and SesionTest has an identical `valorKpi`, so I'll move one shared `kpi(int id)` into the base class and drop both copies. The test that used to assert the rodillo's first power value right after a few seconds should instead wait for it inside `hasta`, because that value may only arrive after the first sample.